The broadcast receiver carries leftover clutter. It has an unused local copy of the billing manager in the purchase-failure path, and it casts a config observer's adapter to a specific composite type for no reason. The receiver should stop depending on that type, and its behaviour should stay the same.

In the purchase-failure branch, after calling onPurchaseFailed, the receiver copies prime.billingManager into a local named fun that is never read. Only the null check on billingManager matters, so the local can go. In case 1, when the action is CONFIGURATION_CHANGED, the code casts target to ConfigChangeObserver, casts its adapter to CompositeAdapter, and then calls getClass(). That call amounts to a null check. The extra cast to CompositeAdapter adds a ClassCastException risk and an import dependency, and it does nothing. I'll keep the getClass() call on the adapter so a null adapter still throws as it does now, drop the CompositeAdapter cast, and remove its import.

Other files are changing as well, so whether CompositeAdapter is still referenced or still exists elsewhere needs a look. A test should pin down two things: a configuration change with a non-null adapter of any type completes without error, and a null adapter still fails as before.